When a row in a saved collection is tapped, whether on its picture or on its price, the gift window does not show that row's gift. Search results open the window correctly, but collection rows do not. Opening a gift from a collection should show the same gift details, and behave the same, as opening it from the search results. The same problem affects the two-tile collection layout, and both tiles there should be fixed too.

Right now both handlers in CollectionContactsAdapter, the ivUrl click and the price touch on ACTION_UP, start WindowsGift with "image", "price" and "currency" extras. WindowsGift now identifies the gift from "contacts_id", "category", "geo" and "nid", which is what a search-result tap sends. So a collection row opens a window that has nothing to look up. I am keeping the two handlers as they are and changing only their extras. The comment that says they must match stays true, and I'll reword it to say these are the extras WindowsGift reads. For each row, "category" comes from con.getSection() and "nid" from con.getId(). The contacts id and the geo come from SearchOptionsActivity's getIdContacts() and getGeo(). I reach those through a fresh instance, so I need to check that these getters give usable values when the instance was not created by Android, probably because they are backed by shared or static state. The tile adapter needs the same fix for both tiles, using getSec/getNid and getSec2/getNid2 with its mSearchOptionsActivity.

For the test, I'll split the sign-in-and-search step out of openFirstResult so it can be reused. Then I'll open GiftListActivity, append a CollectionContacts built from the first search result, bind its row, and click ivUrl. The test should confirm that WindowsGift starts and that its first row shows that gift's name in tvNameWindowGift.